Several names in the options class no longer say what they hold. The boolean passed through the skin-thumbnail loader reads as if it were about textures, the per-model thumbnail loader has a plural name although it handles a single model, and the skin description constructor takes the sound theme's name under a parameter called plain "soundTheme", next to a field of that name that holds a full sound theme object. These mislead anyone reading or changing thumbnail loading or skin setup. The names should match what each value is, with no change in behaviour. This is part of a naming cleanup across the app.

Today loadSkinThumbnails takes a boolean named tileTextures and passes it on to loadSkinThumbnail for each skin, inside the synchronized block shared with the model pass. The flag picks between tile and table skins rather than saying anything about textures, so I am renaming it tileSkin. The single-model loader, loadModelsThumbnail, opens one asset under "thumbnails/models/" for one TileModelDescription. Its plural name clashes with the loop method that goes over all models, so I am renaming it loadModelThumbnail. That also lines up with the skin pair, where loadSkinThumbnails loops and loadSkinThumbnail handles one item.

The SkinDescription constructor gets a String called soundTheme and stores it in m_soundThemeName. The class also has a field m_soundTheme of type SoundThemeDescription, which starts out null. A parameter called soundTheme therefore looks as if it should fill that object field, when it is only a name. I am renaming it soundThemeName so it matches the field it actually sets. A rename is better than adding comments because the misleading words sit right where the values are used.

Because loadModelsThumbnail is private, all its callers are in this class. There are two: the loop in the multi-model loader and the getter that loads the current model's thumbnail on demand when m_thumbnailBitmap is null. Both have to switch to the new name. Renaming the constructor parameter and the private method's parameter does not touch any caller, because Java passes arguments by position. I still need to check whether loadSkinThumbnail's own boolean parameter has a matching name, so the pair reads the same way. The same cleanup applies in the carousel (the mode-to-string helper and the scroll bar margin constant), the save manager and the Firestore manager. I am keeping every change a rename with no change in logic.

None of this should change behaviour. The synchronized(this) locking, the asset path and the order of the constructor arguments all stay as they are. A test only needs to confirm that the build succeeds and that skin and model thumbnails still load and show in the carousel as before. That includes the on-demand load of the current model's thumbnail, and each skin's sound theme name still being stored as m_soundThemeName.